When I add a picture to a note from the gallery and save it, the saved note does not reliably record the picture. Its list of image sources can come out empty, so anything that relies on the note knowing about its images misses it. Pictures that come through the app's own file provider may not resolve to a file either. A gallery picture added while editing should be saved with the note, with the image counted and its file path recorded. A test should cover this whole path, from the tools bar to the stored row.

Today ContentUtils pulls image sources out of a note's HTML with IMG_SRC. That pattern requires the src value to sit inside single or double quotes. The note editor writes its images as an unquoted src=PATH, so for a note built in the editor the pattern probably finds nothing. The MEDIA pattern only looks for an opening img, audio or video tag and ignores attributes, so the image count may well still come out right while the recorded sources stay empty. That gap is the likely reason a gallery picture goes missing from the saved note's image_srcs.

I want the source pattern to accept both forms. I will make the opening quote optional and capture characters up to a quote, whitespace or the closing angle bracket. This keeps working for quoted HTML and also reads the editor's own output. Rewriting the editor to emit quotes would also work, but notes already stored in the unquoted form would still be misread. Fixing the reader handles both old and new notes. I will document on the pattern that the editor writes unquoted sources, so nobody tightens it again.

The uri-to-path helper handles file uris directly. For everything else it queries the content resolver for MediaStore's DATA column, and the app's own file provider probably cannot answer that query. I will add a branch for the provider authority that maps the first path segment onto the matching root: files, cache, external, external_files or external_cache. It then joins the remaining segments under that root. These roots need to match res/xml/weather_file_paths.xml, and I still need to check that file for names. A uri with fewer than two segments, or with an unknown root, returns null instead of guessing.

The new test in NoteJobsTest will drive the real flow. It marks external storage as mounted, writes a small PNG named beach.png to the external storage directory, and grants READ_EXTERNAL_STORAGE. Then it opens NoteEditWeaActivity, types "Beach day" and clicks the picture item, which is the third child of note_edit_bar. From the dialog it picks img_share_view, answers the captured gallery intent with a file uri for the picture, and saves through menu_note_save, idling the main looper between steps.

The assertions come from the content provider row found by matching the note text. image_count must be 1, with the note column as the failure message so a mismatch shows the stored HTML. image_srcs must contain beach.png, which is exactly what fails while the pattern insists on quotes. The test uses a file uri, so it covers the extraction fix but not the file-provider branch. That branch probably deserves its own focused check later.